The promo banner view model no longer builds against the current banner, analytics and use-case APIs. It calls members that these types no longer offer, or whose names are unclear: the change-time lookup, the banner's premium flag and link, the shown and clicked event arguments, the dispatcher for auto-rotation, and the wrap-around to the first banner.

It should compile again and keep working as before:
- the change time comes from the slot,
- shown and click events carry the slot name, analytics map and premium flag,
- a click opens the banner's action link,
- auto-rotation moves to the next eligible banner and wraps to the first one.

Right now `calculateChangeTime` asks `getPromoBannersChangeTimeUseCase.getThreshold(slot)` and then calls `getOrNull()`, so the lookup probably returns a `Result`. Other callers in the project seem to have moved to a uniform `executeCatching` entry point, so I'll call that. It keeps the same `getOrNull()` behaviour: a failed lookup still gives a null change time. `trackBannerShown` and `onBannerClicked` build `PromoBannerShownEvent` and `PromoActionEvent` with `target`, `mapValue` and `isPremium`. The events probably now take `type`, `extra` and `premium` instead. The banner exposes `premium` rather than `isPremium`, and `actionUri` rather than `link` for the side effect. The values passed don't change, only the names.

A few calls have unclear names. In the filter chain that fills `additionalBanners`, a trailing `.f()` follows two `filter` calls that already produce a list. `+=` can take that list directly, so I'll drop the call rather than guess at a replacement. `Dispatchers.a()` is unclear too. The rotation job only fetches, picks an index and delays, so `Dispatchers.Default` fits and IO isn't needed. `additionalBanners.u0()` sits in the fallback spot after `getOrNull(currentIndex + 1)`. The intent is to wrap to the first banner, and an empty list should still fall through to `return@launch`. So `firstOrNull()` is right, not `first()`, which would throw.

Edge cases stay as they are. If the current banner isn't in the list, the index is -1 and the job returns early. Starting rotation again still cancels the pending job first, so only one rotation is ever queued. The delay still converts seconds to milliseconds.

Tests should check these points:
- Rotation moves from the last banner back to the first.
- It does nothing when the list is empty or the current banner is missing.
- Clicking posts `OpenLink` with the banner's `actionUri`.
- Shown events fire once per banner, with `type` set to the slot name and `premium` taken from the banner.
- A failing change-time lookup gives null.